The overflow check on the list calls an unclear helper, b.a.a.a.a.l.a(recyclerView, 0), both in ScrollHeightListener and in the child-row fallback. Nobody can tell what that call does or what the 0 means. The intent is to enable vertical over-scroll on the list when its rows overflow, and the code should say so readably.

ScrollHeightListener runs after the list's layout pass. It compares the list's height with the first row's height times the adapter's item count. If the rows overflow and the device is on Jelly Bean or later, it calls b.a.a.a.a.l.a(recyclerView, 0). When the first row has not been measured yet, ChildHeightListener makes the same comparison later and makes the same call. The name and the bare 0 hide the purpose. The behaviour wanted is the over-scroll decorator from me.everything's OverScrollDecoratorHelper, applied vertically.

I'll call OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL in both listeners and add the import to each. I use the library's named constant instead of keeping a literal 0, so the orientation is stated outright. The file header comment names the old call, so I'll update it too. The overflow comparison, the SDK guard and the removal of the listeners stay as they are. Other call sites of the unclear helper probably exist and still need a look. A test should check that over-scroll is attached only when the height is less than count times the row height, and not attached when the list fits.